GpsDetailsUI currently never compares equal to anything, not even itself, so unchanged GPS details look like new data every time. It should compare equal when all of its fields match, so that UI state comparisons and deduplication behave correctly.

Right now GpsDetailsUI.equals unconditionally returns false. That breaks reflexivity, and it means any state holder or diffing logic that relies on equality treats every GpsDetailsUI as changed. The same pattern appears across many UI state and data classes, such as ContentState, FiltersUI, MapData and SaveTripUi, so they should all get consistent value semantics. A containing class like SytaViaUI may hold a GpsDetailsUI, and its equality only works if this one does.

I'll implement standard value equality. It starts with an identity shortcut, then an instanceof check, which is fine because the class is final. Then it compares every field with Objects.equals so null values are handled: accuracy, averageElevation, barometerElevation, bearing, gpsElevation, latitude, longitude, networkElevation and speed.

hashCode needs a look to make sure it agrees with equals over the same fields. Tests should cover reflexivity, equality of two instances built from identical values (including nulls), inequality when any single field differs, and matching hash codes for equal instances.